The response handler classes name their logging tag fields with odd numeric suffixes, such as tag17, TAG4 and logTag5. These numbers carry no meaning and make the handlers look inconsistent. I want each handler's log tag field given a plain, suffix-free name so the classes read uniformly.

In GetMyFavoriteResponse, the field tag17 holds "GetMyFavoriteResponse". Its only use here is the Logger.logInfo call at the top of onResponse. The suffix seems to have no purpose. Each handler keeps its tag as a private instance field, so dropping the number cannot clash with a field in another class. I'm renaming it to tag, which matches the camel-case style of the sibling files like GetMyMessageResponse and GetHotlineResponse. I'm keeping the field private and the string value unchanged, so log output stays exactly the same.

Other handlers need the same cleanup with their own casing kept: TAG4 and TAG2 become TAG, and logTag5 becomes logTag. I'm not moving the tag into a shared constant on BaseResponseListener. That would be a larger refactor, and nothing asks for it. I still need to check that no subclass or inner class in these files refers to the old names. The rename only affects compilation, so a clean build is the real check, and there is no behavior for a test to pin down.